The public API methods take a `RequestCallback` listener. The request layer, however, still registers, stores and notifies only `Observer2`. Because of this, a caller's callback does not fit the observable pipeline without adapting it. Registration, notification and removal should accept the same callback type the API exposes. Existing `Observer2` implementations must keep working.

`Observable2` keeps a `Vector<Observer2>`. `addObserver`, `notifyObserver` and `removeObserver` are all typed on `Observer2`. The pending-request classes hold a `WeakReference<Observer2>`, so a plain `RequestCallback` coming from `ApiRequests` cannot travel through to delivery. I could wrap each `RequestCallback` in an `Observer2` adapter. That would break identity, though: `notifyObserver` checks `observers.contains(observer)`, and `removeObserver` relies on `removeElement`, so a fresh wrapper would never match. My plan is to retype the observable on `RequestCallback` and make `Observer2` extend `RequestCallback`. Old implementors then still compile and register unchanged.

This depends on `RequestCallback` declaring `update(Observable2, BaseResponse2)`, since `notifyObserver` calls it directly. I still need to check that. The typed holders in `CallbackRequest`, `BaseRequest` and `OkHttpRequest` have to switch to `WeakReference<RequestCallback>` together with this change.

Tests should cover four cases:
- a bare `RequestCallback` that is not an `Observer2` registers and receives a response;
- an `Observer2` implementation still does the same;
- a null observer in `addObserver` throws `NullPointerException`;
- a null response, or an observer that is unregistered or removed, receives nothing.